The binder for TemperatureRecordUnSendFragment looks up its refresh layout and recycler view through an unclearly named finder call, unlike bindings elsewhere. Both fields should go through the standard required, type-checked lookup, so a missing or mismatched view is reported clearly by field name.

The FieldBinder constructor currently assigns mRefreshLayout and mRecyclerView via finder.a. It passes the source, the ids R.id.mRefreshLayout and R.id.mRecyclerView, the field description strings, and the expected classes. What finder.a does is unclear from its name. Other binders already use findRequiredViewAsType for some fields, such as mToolbar. I want this one to match, so both views are required and cast to SmartRefreshLayout and RecyclerView. A broken layout then probably fails at bind time with the field name instead of surfacing later. The arguments stay the same; only the method changes.

The same swap applies to the other UnSend fragment binders and the list and detail activity binders. In ContactListActivity, mInputSearch and mStickyLayout stay on finder.a for now, and I still need to check why. A test should inflate the fragment's layout, bind it, and assert both fields are non-null and of the right types.